In EntityService, the private helper that merges a child entity's metadata into a cloned parent definition is misspelled as "enchanceMetaData". The typo makes the code harder to search and read. It should be spelled "enhanceMetaData", with behaviour left exactly as it is.

The private method takes a parent metadata HashMap and an entity name, then augments it from metaMap (the comment says it enhances links). It is called from two places with the same pattern. If entityLiftMap maps the entity to a parent, the parent's metadata is deep-cloned and passed to the helper. Otherwise metaMap.get(entityName) is used directly. The only problem is the spelling "enchance", which makes the method hard to find when searching for "enhance".

Because the method is private, a plain rename is all that is needed. I update the declaration and both call sites together, and no deprecated alias is worth keeping. I leave the body, the clone-then-enhance order and the fallback branch unchanged. Reflection or string lookups could still refer to the old name, so I'll grep the rest of the project to confirm nothing does. No new test is required. The existing tests that cover metadata lookup for a lifted entity and a plain entity should pass unchanged.